The Robolectric session test harness does not model the torch the way a real phone does. On Android, torch callbacks arrive on their handler after setTorchMode has returned, but under Robolectric they fire at once, inside the call. Code that toggles the torch can therefore pass in tests while misbehaving on a device. The harness should deliver torch-state changes the way Android does.

The Session test class already registers shadows for behaviour where Robolectric differs from Android. Launch is one example: Robolectric's LauncherApps.startMainActivity does nothing, so that shadow starts the activity itself. The torch has no shadow yet, so CameraManager.setTorchMode uses Robolectric's ShadowCameraManager. That shadow probably calls the registered TorchCallbacks synchronously, inside setTorchMode. Launcher code that reads its own torch state right after the call, or that reacts to the callback, then sees an order of events a phone never produces.

I'll add a Torch shadow that extends ShadowCameraManager and register it in the @Config shadows list next to Launch, Recreate and Snooze. Its setTorchMode posts super.setTorchMode onto a Handler on the main looper, which defers the state change and the callbacks until the call has returned. I'm deferring the whole call instead of rewriting callback dispatch, because that reuses Robolectric's bookkeeping of torch state and callbacks. One edge case: the torch state itself now changes only once the posted runnable runs. The main looper has to be idled before any assertion, so existing torch checks may need the looper drained. A test should show that no callback fires before setTorchMode returns and that one does fire after idling.